The Java content slots (ComposeSlot) need to show the display text of a TranslatableString, but rememberDisplayText is a composable that Java cannot call directly. Java slots should be able to get the same remembered text using only the composer they are handed, so that Java screens show the same strings as Kotlin ones.

This file already bridges compose calls for non-composable callers. For example, NavigationRoute takes a composer and wraps ProductOrderStatusScreen in app.map.ui.compose. That helper returns nothing, though, and rememberDisplayText returns a String, so it probably doesn't fit. I plan to add an overload of rememberDisplayText that takes the TranslatableString and the slot's composer, typed here as p1.n_2; what that name refers to is unclear, so I'll keep it as it appears elsewhere. The overload wraps the composable call in a composable lambda. It then casts that lambda to its compiled form, a function of (Composer, Int), and invokes it with the given composer and change flags of 0. The cast is unchecked, so I suppress that warning.

A null TranslatableString simply goes through to the existing composable. Java call sites in the slots still need updating to use this overload. A test should check that the text it returns matches what the composable gives inside ordinary composition, including for null.